In TextProgressBar's init(), the text size in pixels is stored in a local variable called `sp`. That name says the value is in scale-independent units, but it actually holds pixels after conversion. Readers can mistake the unit. Rename it so it matches what it holds.

In init(), `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` converts `TextProgressBar.textSize` through the display metrics. The cast to int truncates the result to whole pixels, and the comment above it already says so. The value is then passed to `paint.setTextSize`, which takes pixels. Calling the local `sp` contradicts both the comment and its use. Someone could later run it through another conversion, or read `setTextSize(sp)` as a unit mismatch. The name is the only problem.

I'm renaming the local to `textSizePx` and updating its one use in `setTextSize`. The variable is local, so nothing outside init() depends on it and no other file needs to change. Behaviour stays the same: the same conversion, the same truncation and the same paint setup. No new test is needed. Any existing check on the rendered text size, for example 17 sp at scale 2.0 giving 34 px, should still pass.